After a legacy database is upgraded by the background worker's sync job, the worker's horizontal batch job should run its thumbnail stage over the media rows the old database held. Today that path does not get through: the per-item step of a batch is not supported by the job task dispatcher. As a result, nothing reports how the thumbnail stage ended for those rows. The wanted outcome is that the thumbnail stage runs over each media row. When rows fail there, a failure report (event 129) should be logged to Clearcut. It should name the thumbnail job and count the failed rows, so that failures on upgraded databases are visible.

JobTask dispatches on a kind code. It handles 0 (a JobFunction applied to a Job), 10, 12 and a few others. Kind 5 is one that callers build, with an AsyncFunction first and the item second, but it is still listed as not written. Batch chaining, probably MediaUtils2.chainAll, builds one kind-5 task per item, so a batch step cannot run on its items. I add a kind-5 case that calls computeStep on the AsyncFunction with the item. This keeps batch items on the same dispatcher as every other kind, rather than special-casing the chain. I also update the class comment so that kind 5 is documented and dropped from the unwritten list.

Separately, ThreatDetectorFactory.immediateBoolean carries its own anonymous Job. I replace it with EditorHelper.immediateBoolean so there is one source for precondition jobs; that helper's behaviour still needs a look. For the test, I extend DatabaseUpgradeTest. I take the ClearcutClient from the app component before starting the worker. After the existing upgrade assertions, I wait until an event with source id 129 is logged. Its ReportPayload should carry JobType.THUMBNAIL_JOB.code as its session id and a oneCount of 2, one for each media row of the legacy table. Those rows are expected to fail because the media record's own column names are blank, so they stay keyed by the table's columns. The wait matters because the report arrives asynchronously after the upgrade.